Several local names and parameters in the bfgManager code give the wrong idea of what they hold. One is a table that is called a "list". Another is the abstract checkForInternetConnection flag, whose name does not match what implementations treat it as. The names should be clear so readers and implementers are not misled.

In the static activity-finishing routine, the cloned Hashtable is called activityList and its key set is called list. Neither name is accurate, since one is a table and the other is a set of keys. I'm renaming them activityTable and activities. The loop, the instanceof Activity filter and the clone-then-clear approach stay exactly as they are. Only the identifiers move. The same cleanup runs through related classes, for example "message" in the internal manager's no-connection helpers.

The abstract checkForInternetConnection parameter is called showMessage. The implementation side builds its no-connection messages around a "store" flag, which picks the store-specific text. So I'm renaming the abstract parameter to store to line it up. Parameter names are not part of a Java signature, so overrides and callers still compile unchanged. Still, the overriding implementation's own parameter name and meaning need a look so the names agree. No behaviour changes. The useful test is that the project builds and that the existing activity-finishing and connectivity paths still work.